The seller order list misbehaves when the network is unreliable or the user switches filters quickly. A failed request is retried endlessly, with the loading dialog already gone, and the pull-to-refresh or load-more spinner never stops after a failure or an error status. Switching tabs can let an older, slower response land in the newly chosen listing, and the cleared list is not redrawn at once. The screen also keeps receiving events after it is closed. Failures should end cleanly, a later load-more should retry the missed page, and only the latest request should count.

Today `getManageOrder` posts the order-list request with the current `curPage`, `type` and `kind`. In `onError` it dismisses the loading dialog and calls itself again with the same arguments. When the network is down, that becomes an unbounded retry loop that keeps hammering the endpoint, and the user sees no dialog while it runs. The refresh layout is never told the refresh or load-more has ended, so its spinner hangs. The same happens in `onResponse` when the status is not successful: it calls `showEmpty` with the server message but leaves the refresh or load-more open.

The filter handlers for all, waiting to pay, waiting to ship, returns, the popup choice, virtual and self-pickup each reset `curPage` to 1, show the dialog, clear `mItemsList` and fire a new request. None of them tells `orderListAdapter` that the list changed, so the old rows stay on screen until the response arrives. The adapter is now backed by an empty list, which is also risky. The same gap exists in the success path, which clears the list on page 1 before refilling it. I'll call `notifyDataSetChanged` right after every clear.

The bigger problem is overlap. Nothing ties a response to the request that produced it. If the user taps one tab and then another, or a load-more is still in flight when a filter resets the page, whichever response arrives last wins. A late page-2 response for the old filter can append into the new one. I'll keep a counter, `requestSeq`. Each call captures `++requestSeq`, and both callbacks return early when their captured value is no longer current. I could cancel the in-flight call through OkHttp's tag API instead, but a sequence check is local to this file and covers responses that are already on their way back.

Dropping a stale callback has one side effect I have to handle. If the stale call was a load-more and a filter switch has since reset `curPage` to 1, the load-more spinner was started and nobody will finish it, because the new request finishes a refresh instead. So when a stale callback sees `curPage == 1`, it calls `finishLoadmore`, which should be harmless if no load-more is running. When `curPage` is above 1, the current request is itself a load-more and will close the spinner.

For errors on the current request, I stop retrying. On page 1 I finish the refresh. On a later page I finish the load-more and step `curPage` back, because the load-more listener increments it before requesting. Without the step back, the next pull would skip the page that failed. The comment in the listener needs updating to say this. On a failed status I finish the refresh or load-more the same way before showing the message.

Last, the activity handles an EventBus event at the bottom of the file, which reloads page 1. The registration is probably in setup and needs a check, but I see no matching unregister, so I'll add `onDestroy` to unregister before calling super. This keeps a destroyed screen from reacting and leaking.

Tests should cover these cases. A page-1 error issues no second request and finishes the refresh. A load-more error leaves `curPage` where it was before the pull and finishes the load-more. A response that arrives after a tab switch changes neither the list nor the page. A load-more interrupted by a filter switch doesn't leave its spinner running. No events are delivered after destroy.